On the person profile screen, the expanded header title (the person's name) can overlap the avatar, age and location shown in the collapsing header. Nothing catches this today. The header layout needs a test that fails whenever those views collide with the expanded title.

The cast-member test for PeopleProfileActivity currently checks only the texts (bio and TV credits) and the photo count. It says nothing about where the header's views sit relative to the CollapsingToolbarLayout's expanded title. By default Robolectric does not measure text at its real size, so heights and positions would not be meaningful. That is why I run this test with GraphicsMode NATIVE, so the layout uses real text sizes.

I don't want a check that is specific to this activity. I'll use a shared TestSupport helper, assertClearOfTitle, which the user profile test can also call. It works out a band as tall as the default expanded title text size. The band's position comes from the header's expanded title gravity and margins. Each view passes only if it lies entirely above or entirely below that band. Here I pass the avatar, age and location. If the test fails, it points to a real overlap, and the layout will probably need changing.